If the news data arrives before the list fragment's view is built, or the view is rebuilt, the list shows up empty even though the data is loaded. The loaded news items should always appear in the list, whatever order loading and view creation happen in.

In initView, the adapter is made and set on mlistView only when madapter is null. If onUpdateView has already created madapter before this view exists, or the fragment's view is recreated, the else branch just calls notifyDataSetChanged. The new mlistView never gets an adapter, so it has nothing to show. The comment there even says so. Notifying an adapter that no list view is watching does nothing useful.

The fix is to keep the lazy creation but always call setAdapter on the current mlistView. setAdapter already makes the list read fresh data, so the notify call is no longer needed. The click listener and setPullLoadEnable(false) still run after it. I should check whether onUpdateView also calls setAdapter on a list view that may be null or stale. A test should load data before initView runs and then check that the list view's adapter is madapter and that it shows the items.